When a client connects, the server's "get-password" reply hands over the MD5 values of the read, write and admin passwords. The client then compares the typed password itself and chooses the mode. Opening in read or write mode afterwards takes the client's word for it, and the admin flag comes from a value the client supplies. The server should be the one that checks the password and decides whether read, write or admin is allowed. The password values should no longer go out to clients. Version information should still be available before login.

Today getPassword in the open handler puts password-read, password-write and password-admin into the reply, taken from PM_StartParameter, along with the two version strings. The password dialog compares the MD5 of the input against those values and then calls openRead or openWrite. Neither open path on the server looks at a password. openRead sets the admin flag from msg.get("false"), a field the client fills from its own PM_Utils.isAdmin(). So the server never decides anything itself.

I want one place on the server that maps the password MD5 sent with a request to a mode. That is a private getPasswordMode, which returns "read", "write", "admin", or an empty string when nothing matches. A new "check-password" action replies with that mode, so the dialog can still tell the user which mode they get without ever holding the stored values. getPassword keeps working but only carries pm-version and pm-cs-version, because the dialog still calls it first as a reachability check. I could have kept comparing on the client and only added checks on the server. But then the values would still have to reach the client, and that is exactly what should stop.

The open paths now check the password as well, because a client could skip check-password. openRead refuses with "falsches Passwort" when the mode is empty. It derives the admin flag from whether the mode is "admin" and no longer reads the client-sent "false" field. openWrite refuses unless the mode is "write". On the client, openRead and openWrite take the MD5 and send it as "password", and a new getPasswordMode sends the check-password request. PM_DialogPassword drops its three static password fields and branches on the mode the server returns. The Android handler's getInfo also puts a read-password MD5 into its answer, so I remove that too. Other callers of openRead or openWrite probably need the new argument, and I still need to look at how Android clients authenticate afterwards.

Tests should pin down several things. check-password returns each of the three modes for the matching MD5 and an empty string for anything else. get-password no longer contains any password keys. open read with a wrong password gets the error reply and creates no login. open read with the admin MD5 sets admin, and with the read MD5 it does not. open write succeeds only with the write MD5.